Tapping Feedback in Settings is supposed to let the user pick which mail app to use. Right now it never offers that choice, even though a chooser title ("Choose Email Client") is prepared. The feedback action should present the app picker and still prefill the recipient, subject and device details.

The feedback handler in Settings builds an ACTION_SEND intent with the recipient, a subject ending in versionName plus "意见反馈", and type "plain/text". It then calls Intent.createChooser and throws the result away, and passes the bare send intent to startActivity. So the chooser is never shown. The fix is to hand the chooser's return value to startActivity. I'm not switching to ACTION_SENDTO or dropping the chooser, since that would change what the user sees, and the chooser is plainly what was meant.

The existing test reads the next started activity and expects ACTION_SEND, so it has to change with the code. It should check that the started intent is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and run the same checks on that: the action, the first EXTRA_EMAIL entry, and the subject string. Separately, a catch block elsewhere in Settings leaves the progress dialog pd open on an exception. I'll dismiss it there when it is non-null and showing.